The save test in MergerSaveTests still finds the saved result through the old output-paths helper. The project now keeps its default directory lookup in a path helper under the io domain, so the test has to look the result up there to keep compiling and checking the real location.

Today the save test writes its input under TestHelper.getTempPath(). It then opens the result with fixture.openFile, passing OutputPaths.getOutputDirectory() and result_output, and asserts that both streams are non-null. The comment says the result lives in the output directory, not the temp directory. The default directory lookup now lives in PathHelper in the domain.io package, so the import of domain.output.OutputPaths has to go. I will look the output up with PathHelper.getDefaultDirectory() instead.

I am not adding a local path constant or reusing the temp path. The test should still follow wherever the library saves by default. Otherwise a mismatch between save and lookup would slip past. The comment about the output directory still holds and stays. I still need to confirm that getDefaultDirectory resolves to the same place the save writes to. I also need to check whether other tests import OutputPaths. The test itself still only pins down that both the input and the output can be opened.